The view binding class for the version dialog layout does not line up with the rest of the app's bindings. It implements an interface called ConverterFactoryProvider from a package named b1, finds its child views through a ViewFinder helper, and reads IDs from R.ViewIds. The other binding classes are being moved onto the AndroidX view binding library and the standard R.id constants. This class should follow them, so that the version dialog binds its ten child views the same way as every other screen and keeps working with the shared binding setup.

Right now ViewVersionDialogBinding implements ConverterFactoryProvider, imported from a package named b1. Its bind method finds each child view with ViewFinder.findChildViewById, and each ID comes from R.ViewIds. The class comment says it holds ten required child views of view_version_dialog plus the LinearLayout root. The lookups run inside a labelled block, missingId. Each step assigns id and then looks the view up. If the result is null, the code breaks out so that id names the view that was missing. What the class implements and where it gets its IDs are both unclear. ConverterFactoryProvider says nothing about view binding.

The bindings that change alongside this one use a mix of packages: viewbinding.ViewBinding, viewbinding.ViewFinder, viewbinding.ViewBindings, binding.ViewBinding and binding.ViewFinder. They are all moving to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, with IDs from R.id. This class is one more case of the same problem. If I leave it on its own interface and R.ViewIds, any shared code that expects a ViewBinding would probably not accept it. It would also fall out of step once the other import paths are gone.

The fix is the same mechanical rename the other files get. The class will implement ViewBinding, every lookup goes through ViewBindings.findChildViewById, and every ID becomes R.id.<name> with the same resource names: btnOfficial, flTop, llBtn, maxLayout, number_progress_bar, tv_confirm, tv_content, tvProgress, vvd_ll_process and vvd_tv_new_version. I could keep the odd types and add an adapter, but that would keep two binding types alive, which is what this work is meant to remove. The lookup calls here have no casts, so they rely on the generic return type of the AndroidX helper. I keep that style rather than adding casts like some of the sibling files have.

The order matters. Each id assignment must stay directly before its lookup, or a missing view would be reported under the previous ID. That is the same warning written in the comment of the land live-room binding. The field names, the view types and the lookup order all stay as they are. Only where the interface, the helper and the ID constants come from changes.

Some things still need a look outside the lines I edit. Interface methods such as getRoot are required by ViewBinding. The class implements it as ConverterFactoryProvider today, so I need to check that the root accessor really exists with the expected signature and carries @NonNull. The code after the block builds the error message from the id, probably with getResources().getResourceName. It should keep working with R.id values, but it is worth checking for any leftover R.ViewIds use. I also need to make sure the androidx.viewbinding dependency is on the module's classpath, and that no other code imports the old b1 types from this class.

For tests, I would inflate view_version_dialog and call bind, then check that all ten fields and the root are non-null. I would also bind a root that lacks one of the IDs, such as vvd_tv_new_version. Binding it should throw a NullPointerException whose message names that exact resource. That pins down both the new ID source and the order of the id assignments.